Our activities fetch views with the old Java-style pattern: a generic View lookup followed by a cast, for example findViewById<View>(R.id.toolbar) as Toolbar. In Kotlin this is noisy and repeated in many screens, including Orders. I want every lookup written in the typed form, with behaviour left exactly as it is.

In Orders.onCreate the toolbar and the tv_empty TextView are looked up as plain View and then cast with `as`. The generic findViewById can take the target type directly, so naming Toolbar and TextView as the type argument does the same job without the cast. The RecyclerView lines already use that typed style, so the whole method ends up consistent. If the id pointed at the wrong widget type, the cast would have failed right there, and the typed call should fail in the same spot. Nothing about layouts or behaviour changes.

The same swap goes into ChangePassword, AccountSettings, ManageAddress, Login_Activity, PhoneAuthActivity, Profile, Enquiry, AboutUs, ProductDescription and ParentActivity.setupDrawer. Where a file no longer uses View at all, its android.view.View import becomes unused and goes. Orders probably still needs View elsewhere, which I still need to check. There is no runtime behaviour to test beyond the screens still compiling and opening.